On the older user screens, when the server fails a request, the loading overlay never goes away. This happens on login, on register and when saving the chosen news sources on the way back. The user is left looking at a spinner with no way to carry on. Each of these actions should end its loading when the request fails. Saving sources should also tell the user a connection error occurred. Once the server is reachable again, a second try should go through. Tests should lock this in so the stuck-loading behaviour does not come back.

Today `RegisterFragment` shows the page loading with the register message and then sends the request. The `onFinish` callback of that request is empty, so nothing takes the loading down when the request fails. The success path closes the screen or marks a field with an error, but a failed request never gets that far. The same path has a second problem. When the reply carries no `element`, `response.getString("element")` throws, which can stop the error from being shown at all. The older login and the sources-save flow probably have the same gap, but I still need to look at their callbacks to confirm where the hide is missing.

My fix is to hide the loading in `onFinish`, calling `common.hidePageLoading(registerFragment)`, rather than in each failure branch. As I understand these callbacks, `onFinish` runs whatever the outcome, so a timeout, a refused connection and an odd reply all end the loading in one place. For the missing field I'll switch to `optString("element")`. A reply without that field then falls into the else branch instead of throwing.

I want the tests to make the server fail without a mock. The simplest way is to point `AppConfig.SERVER_KEY` at the real root plus "gone/", which the test server won't answer properly. For login and register I'll add `loadingEnded(page, message)`. It checks that `loading_text` holds the expected message string and that `loading_wrapper` is GONE. Checking the text matters. A wrapper that is GONE only because loading never started would otherwise pass, so the text proves the loading was shown with the login or register message and then hidden.

The new test opens main and changes the server key. It logs in and waits for `loadingEnded` with `loading_login`. Then it moves to the register screen, fills name, password and email, taps register and waits for `loadingEnded` with `loading_register`. One thing to keep in mind is that the fragment view changes when navigating. So I fetch the "content" fragment's view again after the click and the main-looper idle, rather than reusing the login view.

For the sources test I'll wrap the existing back-press, confirm-dialog and save steps in a loop of two. On the first pass the server key points at the broken path. I assert the loading ended with `save_on_server` and that the connection-error message is shown. Then I restore the key. The second pass is the original flow, and the existing checks that the dropped source is gone and the count matches still follow. This also shows that a failure leaves the screen usable for another attempt and doesn't save early. The dialog has to be looked up again inside the loop, since each back press opens a fresh one. The retry for the contact form and the camera-photo recreation are handled alongside this in other screens and their own tests.